ChangeLoginPwdViewModel, like other view models, still calls the old helper names UserSession.getUserToken, ApiClient.hgwService and ToastUtils.show. The project is moving everything to a single set of helper names. This view model should use the current names so it builds with the rest of the code and behaves as before.

Today getWithdrawRestrictionMsgApi in ChangeLoginPwdViewModel puts UserSession.getUserToken() into the map and fixes type at 2. It sends the request through ApiClient.hgwService(), and on an unsuccessful response it shows ToastUtils.show(message) and returns without posting anything. The view models around it (ChangeLoginPwdKycViewModel, the coupon view models) are moving to UserSession.getToken(), ApiClient.hgwApi() and ToastUtils.showToast(). This file has to follow, or it will probably stop compiling once the old names go away.

I am only renaming. The request body, the fixed type of 2 and the early return on failure all stay as they are. I don't add any wrapper or alias that keeps the old names alive, because the sibling files switch outright. It is worth a check that hgwApi() exposes getWithdrawRestrictionMsg with the same signature, and that getToken returns the same token as before. A test should confirm the map still carries userToken and type 2, and that a failed response toasts and leaves the LiveData unchanged.